The sales-chance negotiation screen no longer matches the shared helper APIs it depends on. The date formatting helpers, the logger accessor, the session key for the time format, the button tag accessor, the dialog helpers, the calendar's initial-date call and the sales-chance request method have all been renamed or reorganised across the app. This screen still calls the old names, so it no longer builds alongside the sibling screens that were moved over. The screen should work on the current APIs and behave for the user exactly as it does now.

This activity lets the user set a close date, a turnover percentage, a forecast and notes, then sends them to update a sales chance. Today it formats and normalises dates through CommonUtil, logs through Logger.forTag, reads the session map with CookieTool.SessionKeys.tmFormatSession, and checks the Done button with ActionTag.getAction. It shows errors through DialogHelper.showAlert and showAlertByResId, seeds the calendar with CalendarDialog.setSelectedDate, and sends the request through salesChanceParser.cancelChance. That last name is misleading, because the call submits an update. The shared tools have moved to other names. The sibling screens, CreateSalesChanceSubmissionSchemeActivity, CustomerUpDataBusiPartnerActivity and ApproveTsDetailActivity, are being moved to DateUtil, Logger.getLogger, SessionKeys.tmFormat, submitChanceUpdate and CalendarDialog.showDate. This screen has to follow them or it will not compile.

I am renaming call sites and nothing more. The code would also let me add a thin wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same helpers and hide the confusing cancelChance name, which the other screens are dropping. Calling the new names directly keeps every screen consistent. Each call keeps its argument list, so the data flow is untouched: the date parts still build dateKey and dashDate, dateView still holds the user-format text, and buildRequestParams still converts that text back before sending.

Some of the new names need checking before I trust them. DialogHelper.showListDialog takes over from showAlert with the same arguments: context, title resource, message string, OK resource, null listener and false. showLoadingDialog takes over from showAlertByResId for the 1285 case with a title, a message resource id and an OK button. Those names do not obviously describe a message-plus-OK alert. I still need to confirm in DialogHelper that these overloads show the error text with an OK button, and not a list or a spinner. The customer screen makes the same move to showLoadingDialog for its error resource, which suggests that overload is meant for this. I also need to confirm that ActionTag.getId returns the same value getAction did, so the Done button still matches 1.

The session key rename is the riskiest part. If SessionKeys.tmFormat resolves to a different stored key than tmFormatSession did, the lookup quietly misses, with no compile error. I need to check that the code that writes the time format uses the same key. The token and docemp values come from the same getValues call, so they should be unaffected, but a wrong key for the format entry would go unnoticed.

Everything else stays as it is. The turnover check still rejects values above 100 or below 0 with the limit alert, so 0 and 100 pass. removeCommas still strips separators from the forecast. The 1554 branch still casts msg.obj to FailureMsgBean and shows its description. The 905 branch still shows the system-exception text. showDatePicker still falls back to today's date in yyyy-MM-dd when the field is empty, and applyDate and onDateSelected just switch to the DateUtil equivalents.

A test should pin down that a date picked in the calendar is shown in the user's date format and sent back in normalised form. It should check that the request carries token, docemp and chance from the session, that turnover 0 and 100 are submitted while -1 and 100.5 raise the limit alert, and that the 1285, 1554 and 905 replies each show their error dialog with an OK button. It should also confirm that tapping the Done button, and no other, triggers submission.